When a program's runtime instance is reused from the session cache, it comes back still holding the variable values from its previous call. Every call through the session's cached instance should start from a clean state, as a freshly built one does, so that leftover values cannot leak into a later call.

Today INSTANCE asks the session for a cached runtime through getRuntimeCache. On a miss it builds a new BalanceInterfaceService_getCustomizedTypeSchema_40_cl and calls init on it. On a hit it returns the cached object without calling init, and the comment says this on purpose. So whatever state the last invocation left behind carries into the next one. I want init to run on every path. Per the updated comment, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally makes the two paths behave the same. That needs init to be safe to call twice, which I should confirm. The fix is simple: move the init(s) call out of the null check and rewrite the comment so it no longer describes the old behaviour.

The same pattern exists in many generated runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, and they all need the same edit so none keeps the stale behaviour. A test should fetch the instance twice on one session and pin down two things: values written during the first use are reset on the second fetch, and the same cached object is still returned.